The Twitter sign-in flow starts its authentication service with hardcoded action strings for the authentication-URL and access-token steps, copied into several fragments. If one copy drifts or gets mistyped, the service silently ignores the request and sign-in stalls behind a loading dialog. The action names should come from one place that callers share.

Right now SocialNetworkConnectFragment builds its intents with the literals "app.velrora.com.ACTION.authentication_url" and "app.velrora.com.ACTION.access_token". The same strings appear in RecordAudioFragmentPhase2Post and AddFriendsFragment. These literals are the only thing that ties a caller to the right branch inside TwitterAuthenticationService, and the compiler can't check them. A typo would compile fine, the service would probably just not match the action, and the loading dialog would spin with no reply. I'll expose public constants on TwitterAuthenticationService and reference them everywhere. The alternative is a shared constants class elsewhere, but putting them on the service keeps each action next to the code that handles it.

The constant values must equal the current strings exactly. Otherwise the manifest intent filters or the service's own matching could break, so I need to check both still match. Some callers use setAction and others use the four-argument Intent constructor, and both forms stay as they are. The "oauth_verifier" extra key stays a literal for now. A test should start the service with each constant and confirm the matching handler runs.